After an after-sales application is submitted, nothing checks that it shows up where the user looks for it. The after-sales tab under my orders should list the application, and tapping its row should open the matching order. Without coverage, a regression here would go unnoticed.

The SalesOrderActivity test submits an application and checks the stored cancelReason and image URL. It then goes straight to the progress screen through btViewProgress. Nothing follows the user's other route, which is the order list. I want to extend this same test, since the application already exists at that point. Starting a separate test would mean building the application again.

I open xfq2c://user/order_list and wait for the four orders of this account. Then I tap showCondition and applyForReturn to switch to the after-sales filter. The filter probably refreshes on a delay, so I idle the main looper for a second before waiting for the list to shrink to one row. I tap that row, follow the next activity to OrderDetailActivity, and wait for it to show XF2024062091604. Whether the filter really uses a delay still needs a look. The progress-screen checks stay after this, so both routes are covered in one run.